If an ECM reading arrives before any driver logs in, the no-location distance checker unregisters itself from ECM data and never comes back, so no-location starts and positioning malfunctions stop being detected for the rest of the session. After a login it should receive readings again.

Right now NoLocationDistanceChecker calls removeDataListener on itself whenever it gets a reading and getActiveDriver() returns null, though it still processes that reading. Nothing registers it again, so a single odometer value arriving before login switches it off for good. BluetoothService's onStartCommand only returns START_STICKY. I plan to have onStartCommand add the checker as an ECMDataManager listener each time the service starts, because AlarmService's tick after a login restarts the service. I'll wrap it in a try/catch that logs, so a failure there can't break the start. This keeps the listener setup tied to the existing service lifecycle instead of putting a login hook in the checker. ECMDataManager probably ignores duplicate listeners, but that needs checking, since the service starts repeatedly. I'll also update the comment in the checker.

The noLocationDistance test has to cover the actual failure sequence. It should create the service without starting it and feed an odometer reading while no driver is active, so the checker lets go. Then it logs the driver in and calls startCommand. After that, the existing checks for the NO_LOCATION start, the malfunction and the stop should still pass.